Some names in the favourites quiz screen and in the shared preferences helper are misleading or misspelled. The local holding the option padding is called "in dp" although it holds a pixel value, the loop that parses favourite questions uses the clumsy names questionals and catquestionss, and the helper that wipes stored answers is spelled delAllAnswesData. Anyone reading or calling this code has to second-guess what the names mean. I want these renamed to say what they hold, with no change in behaviour, and every caller of the helper updated so the build still compiles.

In setoptpaddings, the code takes 15dp and turns it into pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the display metrics, then rounds with Math.round. The comment above it says so plainly: 30px at density 2.0, and 22.5 rounded to 23px at density 1.5. The result then goes into setPadding on opt1 through opt5, and setPadding takes pixels. So the variable holds pixels, yet it is named padding_in_dp. That name invites someone to "fix" it by converting a second time. I'll rename it to padding_in_px. The arithmetic and the five setPadding calls stay exactly as they are.

In the response handler, each entry of the "favquestions" array is read into a JSONObject called questionals and copied into a catquestions instance called catquestionss. The second name is just the class name with an extra s, so it is easy to confuse with the type. The first reads like a typo. I'll call them questionjson and ques. One is the raw JSON, the other is the model object that goes into questionlist. Every setter call, the setAds("0") line and the questionlist.add all pick up the new names. The UTF-8 round-trips, the field keys and the order of the calls stay untouched. I'm not changing the encoding logic here. Whether that round-trip does anything useful is a separate question, and folding it in would turn a pure rename into a behaviour change.

The wider cleanup touches PreferencesManager. delAllAnswesData is missing an "r", so I'll rename it to delAllAnswerData. The method body, which opens the "answerdata" SharedPreferences with MODE_PRIVATE and edits it, does not change. The rndexam screen calls it in onCreate, right after setContentView and before inits(), to clear stored answers so refresh and bitir count only the current exam. That call has to follow the rename. Other screens probably call the same helper too. Since it is a public static method, I'll search the whole project for delAllAnswesData and update every use. I could keep a deprecated alias under the old name, but this is an app, not a library. A clean rename the compiler checks is better than carrying a misspelled alias around.

I also weighed folding the padding into an XML dimension resource instead of computing it in code. That would change how and when the padding is applied, which goes beyond the goal, so I'm keeping the computation as it is and only fixing the name.

On edge cases, none of the runtime paths change. The comment notes that an empty favourites array makes the get(0) calls in sorucek() throw inside the try, which ends in goback(). That still happens, because the loop body is the same apart from names. Also, the local ques must not shadow any field with the same name in favquestions. I'll check the class fields before settling on it.

For tests, the main thing to pin down is that behaviour stays the same. The project must compile with no references left to the old helper name. A unit or instrumented test of the preferences helper should check that after delAllAnswerData the "answerdata" preferences are empty. A check on setoptpaddings could assert that each option view's padding equals the rounded pixel value of 15dp for the test device's density, matching the figures in the comment. A parse test could feed a one-item "favquestions" JSON and assert that questionlist gets one entry whose fields match, with ads set to "0".